The test methods in ModLoadingTest carry prefixes like job1, job2, job3 and job15 in their names. These numbers mean nothing to anyone reading the test class or a test report, and they imply an ordering or dependency between tests that does not exist. Please rename these tests so each name describes only the behaviour it checks: loading, client setup, the creative tab and the JEI plugin. Reports should then read clearly, and adding or removing tests should not leave gaps in a numbering scheme.

Four test methods in ModLoadingTest start with a jobN prefix: job1LoadRegistersEverythingAndTheChannel, job2ClientSetupBindsScreensLayersGlyphFileAndRenderers, job3CreativeTabListsEveryItemInOrder and job15JeiPluginRegistersBlockCutting. The rest of each name already says what the test asserts, so the prefix only adds noise. It also hints at a sequence, and the jump from 3 to 15 makes it look as though tests are missing. JUnit 5 does not run methods by name order unless the class sets an explicit MethodOrderer, so the number also suggests an ordering guarantee that probably does not hold. I still need to check that the class has no method-order annotation.

The fix is to drop the prefix and lower-case the first remaining letter. The names become loadRegistersEverythingAndTheChannel, clientSetupBindsScreensLayersGlyphFileAndRenderers, creativeTabListsEveryItemInOrder and jeiPluginRegistersBlockCutting. I could use @DisplayName instead, but that would keep the meaningless numbers in the method names, so renaming is simpler. The test bodies, the @Test annotations and the HostTest base class stay as they are.

These tests are probably not called by name anywhere else, since JUnit finds them by reflection. Still, I should search the build configuration or any CI filters for the old names before relying on that. No new test is needed. What matters is that the same four tests still run and pass under their new names.